RatioImageView reads its XML attributes by hard-coded positions 0 to 3. These only work while the RatioImageView styleable declares its attributes in that exact order. If the styleable is reordered, adjustWidth, adjustHeight, heightRatio and widthRatio silently pick up the wrong values. The reading should stay correct however the attributes are declared.

Right now readAttributes obtains the TypedArray for R.styleable.RatioImageView and calls getBoolean(0), getBoolean(1), getFloat(2) and getFloat(3). A comment warns that these indices must match the styleable's attribute order. So the code works only because of a convention no build check enforces. Moving or adding an attribute in the styleable would swap the two flags or the two ratios with no error. The fix is to use the generated index constants, R.styleable.RatioImageView_adjustWidth, _adjustHeight, _heightRatio and _widthRatio. These are always generated to match the styleable array's order, so the warning comment is no longer needed.

The defaults passed to each getter are the current field values, which is unchanged. Attributes missing from the XML still keep what the fields already hold. The styleable should probably be checked to confirm it names the attributes exactly adjustWidth, adjustHeight, heightRatio and widthRatio so the constants exist. A test should inflate a view that sets different values for each attribute and check that every field gets its own value. Ideally it also reorders the styleable to show the result does not change.